Starting a new cash loan application, or logging out and signing in as someone else, still shows step scores from an earlier application. For example, 魅力增信 points can carry over into the next applicant's flow. Each new application, and each new applicant, should start from zero scores.

When the user picks a product and is sent on to Beauty_borrowed, Jiekuan_xjjk resets only the stored loanId to 0 through SPUtilsCash. Per-step scores are probably persisted in a separate preference store, and nothing clears that store here. Logout in Shezhi clears SPUtils and SPUtilsCache but not the scores. Leftover values therefore surface on Step2_fragment's score field. I want a dedicated SPUtilsScore store with a clear method. I'll call it right next to the loanId reset so the fresh flow starts clean. I'll also call it at logout beside the other two clears. Resetting keys one by one would miss any steps added later.

One edge case: a different user resuming an unfinished loan through the "to edit" dialog doesn't go through that reset, so it depends on the logout clear. The test should set 8 points, start 妈咪贷, and expect "0" on tvdqzf. It should then log out, sign in as another user, resume 女生贷, and again expect "0".